When the selection only partly overlaps a link or a mention, the editor still reports it as being inside that span, so the JS side keeps showing link or mention state. Only a selection that lies fully within a link or mention should count. Anything else should reset that state.

Right now, for a link or mention type, the manager sends the empty event (emitLinkEvent or emitMentionEvent with null) and returns null only when `spans` is empty. Any span that intersects the range keeps that check from firing. Take a selection from 6 to 11 in "See Docs\n@ann here", with the link on 4–8 and the mention on 9–13. It touches both spans but is contained in neither, yet the code goes on as if it sat inside a link and a mention. I should count a span only when it contains the whole range, meaning start >= getSpanStart and end <= getSpanEnd. I'd rather test containment than take the first span found, since more than one span may come back.

A caret inside a span still passes, because start equals end and lies within the bounds. The code after this check probably still picks a span out of `spans` and may not pick the covering one. That needs a look. The test should set the selection to 6–11 after 6–6. It should expect link and mention events with empty url, indicator and payload, then the selection event, and it should expect spanState to reset both to null.